MediaUtils calls its third-party libraries through unclear fully qualified names such as d.g.a.b_2, a.i.b.a_2, d.r.a.a.x0.a_2 and d.w.c.a.g_2. That covers image loading, permission checks, picked media items and conversation launching. Nobody can tell which library or type a call belongs to, so the class is hard to review and risky to change. It should refer to the real library types and their readable entry points, as the neighbouring helper and base classes are being updated to do. Nothing a caller sees should change.

Today the image-loading method returns early when isActivityInvalid(activity) is true. Otherwise it builds an options object of type d.g.a.r.h_2, sets a placeholder resource with j(2131624000), and chains d.g.a.b_2.t(activity).t(url).a(options).v0(view). The permission helper compares the WRITE_EXTERNAL_STORAGE check against PERMISSION_GRANTED. If it is missing, the helper requests both storagePermissions entries with request code 1. getValidImagePath takes a list of d.r.a.a.x0.a_2. startChatActivity takes a d.w.c.b.c.a.a_2 and ends with d.w.c.a.g_2.h(...) on either "TUIGroupChatActivity" or "TUIC2CChatActivity".

From the call shapes these are Glide's RequestOptions and Glide entry point, AndroidX ContextCompat and ActivityCompat, PictureSelector's LocalMedia, and TUIKit's ConversationInfo and TUICore. The cause is just unreadable naming. The fix is to import those types and write the Glide chain as with/load/apply/into and the permission calls as checkSelfPermission and requestPermissions.

I keep the other member calls as they are: j(2131624000) on the options, w() and c() on the media item, q() and e() on the conversation, and h(...) on TUICore. I'm not sure which readable names they map to in the library versions the project uses. Renaming them on a guess could break the build or quietly change behaviour, so they still need a look against those versions.

The logic itself must not move. The early return stays. Only the write permission is checked, and both entries still go out with request code 1. A null or empty list still returns "". q() still chooses chatType 2 and the group activity, and the "atInfoList" extra is still added in the same place. The exception catch around the permission code stays. The signatures of getValidImagePath and startChatActivity now name LocalMedia and ConversationInfo. Callers that spelled out the old type names, if any, need updating. I should search the project for them.

The same cleanup is happening in LocationHelper and in the LifecycleFragment and TitleBarActivity base classes, where the dialog, refresh layout, lifecycle subject, unbinder, title bar and popup calls get readable names. These edits should land together so the project compiles as a whole.

A test should pin the unchanged behaviour. getValidImagePath should return "" for null and for an empty list. startChatActivity should route to TUIGroupChatActivity only when q() is true. The permission helper should request exactly storagePermissions with code 1 when the write permission is denied, and should not request anything when it is granted.